In DownloadManager's resume check, the local variable holding the difference between the temp file's modification time and the recorded task time is named `n`. That hides what the 3000 ms tolerance is compared against. It should get a descriptive name, and behaviour must not change.

When the temp file exists, the code subtracts `downloadTask.lastModified` from `file.lastModified()`. It keeps the saved slices only if the absolute difference is under 3000 and `downloadSliceManager.segments` is non-null and non-empty. The result sits in a variable called `n`, so a reader has to trace back to see it is a time difference. The comment above it explains the tolerance with worked numbers, but the name does not match. I will rename it to `modifiedDiff` and update its one use in the `Math.abs` check.

This is purely a rename, so the subtraction order, the strict less-than against 3000L and the segment checks all stay exactly as they are. Nothing else in the method reads this local, so nothing else here needs to change. A boundary case such as a 2999 versus 3000 difference should still behave unchanged.